ZenvafenStyleDialog.Helper offers many alias factory names, such as create, createFromResources, createFromResourceIds and newInstance, that all build the same dialog. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one canonical name, and the redundant aliases should go away.

In SendPhoneCodeCallback, both the success and failure branches build their dialog with ZenvafenStyleDialog.Helper.createFromResources. In the Helper, that alias only forwards to createDialog with the same activity, title id and message id. So does the Int-based create, createFromResourceIds, newInstance and createTwoButtonDialog. Other aliases forward to createDialogWithText, and createProgressDialog forwards to createLoadingDialog. I'm removing the whole alias block, so every caller has to move to the canonical name first or it won't compile. That means switching to createDialog here with unchanged arguments, including the -1 title on the success dialog. I'm not adding yet another wrapper, because more aliases are exactly the problem.

Some other callers reach these names directly on ZenvafenStyleDialog rather than through Helper, and they need the same rename. Callers that use the CharSequence overload of create, buildDialog or createProgressDialog still need a look and should be moved to createDialogWithText or createLoadingDialog. The dialogs should behave exactly as before. A build that compiles with the aliases gone is the main check, plus a test that the sent and failed dialogs still show.